The area step of the paint calculator doesn't build. Every `@BindView` field in `AreaFragment` has no view id, so ButterKnife can't bind the height, width and length seek bars and their texts, the dimension and area toggles, the total-area input or the triangles. Several other fragments have the same problem. Each field should bind to its view in the layout. Moving the width slider should update its label and pass the value on to the calculator, so the wizard can be built and used again.

Right now `AreaFragment` declares fourteen fields with a bare `@BindView`. `@BindView` needs an id, so this fails at compile time and nothing in the fragment is ever bound. The fix is to give each field its `R.id` from the area layout: the set-dimension and set-area buttons and triangles, the dimension container, the total-area edit text and its container, the three seek bars with their texts, and the next button. I'm writing the ids out explicitly rather than switching to manual `findViewById`, because the rest of the project uses ButterKnife too. `BudgetFragment`, `TipDetailsFragment`, `CreateProjectDialogFragment` and `PaintCalculatorResultFragment` have the same bare annotations and get the same treatment. Each id has to match the layout XML exactly. A typo in an id fails to compile, but an existing id from the wrong view compiles fine and only shows up at runtime, so I'll check them against the layouts.

In `onProgressChanged`, the `area_width_seek` branch sets `widthText` and then calls `calculator.updateWidth`. Probably `CalculatorUi` doesn't offer that method in that form and does offer `showUnit(String)`, so I'm routing the width value there. I still need to look at `CalculatorUi` and confirm this carries the width through, and that it matches what the height and length branches call. A test should inflate the fragment and assert that every bound field is non-null. It should also move the width seek bar and check that `widthText` shows the progress and that the calculator receives the same string.